Screens that send the login token, such as order list and cancel, and the screens that read the stored "bxid4" value go through PrefsUtil.getString3, an unclearly named second accessor beside getString. Every caller should use the one standard string accessor, so the stored values are read consistently.

In the order list request, the token is appended to the URL query. The cancel call puts it into the post map. Both take it from PrefsUtil.getString3("token"). The same call appears across the mall, address, feedback, detection and device dialog code, and the status fragments use it for "bxid4". The name getString3 is unclear, and with two accessors for one value, readers cannot tell which one is authoritative. I will switch every call site to PrefsUtil.getString with the same keys, rather than keep both or rename the odd one. Other files need the same edit, and I still need to search the project for any caller I have missed.

Before I do that, I need to check that getString reads the same store and keys that login writes to. The fragments rely on a null result when nothing is stored: their null check guards substring(0, 4), and a value shorter than four characters would still throw. A test should confirm that after login the order requests carry the stored token. It should also confirm that getString returns null for a missing "bxid4", so the default model label stays.